The tab-loading code in this training registration fragment is hard to follow because its names hide their meaning. The click handler's view id is just `i`, the boolean that lets paging bypass the "same tab already selected" check is `f`, and the category id array is `type1`. The load-view callback's parameter is called `page` even though it holds a view state compared with `TYPE_CONTENT`, which reads like a page number. Please give these values descriptive names so the tab, paging and load-failure logic is readable. Behaviour must stay exactly the same.

Today `onClick` reads the view id into `i` and maps the four tabs to types 0 to 3, calling `getEventSearch(type, rv.getFirstPage(), false)`. Inside `getEventSearch`, a click on the already-selected tab returns early unless `selectLoadFailed` is set. The boolean `f` lets paging calls skip that guard. The callback's `onLoadView(int page)` marks `selectLoadFailed` when `!f` and the value is not `TYPE_CONTENT`. `getEventMine` builds the same one-element array, also called `type1`, and has the same misleading `onLoadView` parameter name. None of this is broken. The problem is that `f`, `i` and `type1` say nothing, and calling the view-state argument `page` next to a real `page` parameter invites someone to mix them up.

I'll rename only, with no restructuring. `i` becomes `viewId`, `f` becomes `isRefresh`, `type1` becomes `categoryIds` in both methods, and the `onLoadView` parameter becomes `type` in both callbacks. I considered replacing the boolean with two entry points for "tab click" and "paging". That would change how callers invoke `getEventSearch`, and the places that pass true still need a look, so a rename is the right size. The explanatory comment about paging should mention the new name so it still matches the code.

One subtlety is shadowing. Inside the anonymous `RvCallBack` in `getEventSearch`, a parameter named `type` hides the outer `type` argument within `onLoadView`. That body only uses the value for the `TYPE_CONTENT` comparison, which is the view state, so behaviour is preserved. I still need to check that nothing else in that method body expected the outer `type`. The old name `page` shadowed the outer `page` in the same way, so the exposure is no worse. `isRefresh` is captured by the callback just as `f` was, and it is never reassigned, so it stays effectively final. Since the parameter name of an overridden method is local, renaming it in `onLoadView` does not affect `RvCallBack` or other implementers.

Nothing outside these methods has to change, because callers pass arguments by position. A test should confirm that behaviour is unchanged. Tapping the current tab must not reissue the request. Tapping it again after a failed load must retry. A paging call with the flag true must always go through, and a non-content load view during paging must not set `selectLoadFailed`.